Folder screens in the book and favorites sections are cluttered with explicit casts on values that should already have the right type. Examples are the result of UrlManager's getDataObj and items fetched from adapter data sources or child-info lists. The casts hide type mistakes from the compiler and make the code harder to read. Every one of these call sites should get correctly typed values without casting, and behaviour should stay exactly the same.

In BookActivity, three places cast to BookFolderBean. The add-folder success callback casts the result of UrlManager.getInstance().getDataObj(response.getResultStr(), BookFolderBean.class). The delete loop that builds the comma-separated ids string casts adapter.getDataSource().get(iterator.next()). The rename dialog casts the element picked by selectIndexSet.iterator().next(). These casts are probably needed because getDataObj returns Object and the adapter's data source is a raw or loosely typed list. The casts compile, but a wrong class argument or a wrong list would surface only as a ClassCastException at runtime.

I don't want to keep the casts and add comments. Instead I can make getDataObj generic over the Class argument it already takes, and give the adapters, the selection set and the child-info lists proper type parameters. Then the compiler checks these assignments and the casts can go. BookFragment has the same problem, including an (Integer) cast on the set iterator, and so do FavoriteFragment, BookFileActivity and FavoriteActivity. They all need the same cleanup in the same pass, or the calls there may no longer compile or may stay inconsistent.

Runtime behaviour must not change. The same objects are produced and the same onFolderAdd tags are passed, 1 for book folders and 2 in FavoriteFragment. The rename path still assumes exactly one selected index. The delete loop still joins ids with commas. A quick check covers the cases that matter: add a folder, rename one, and delete several. Each should show the same list updates as before.